The injectors for the unverified-card screens (BackcheckNotVerifiedFragment, IntroFragment, SettingsFragment and others) still write a separate `viewModelFactory2` field. That field should go away. The factory belongs in the shared base view's own `viewModelFactory`, so every screen of that kind gets it set in one consistent way.

Today BackcheckNotVerifiedInjector fills `baseViewModelFactory` and `viewModelFactory2` on the fragment, each from its own `viewModelFactoryProvider.get()` call. `viewModelFactory2` looks like a second field that duplicates the `viewModelFactory` declared on UnverifiedCardBaseView. The fragment class, and probably that base class, are changing together with the injectors, so any write to `viewModelFactory2` has to move. I assign the factory through a cast to UnverifiedCardBaseView so the base class's field is the one set. Some fragments, such as IntroFragment and SettingsFragment, declare their own `viewModelFactory`, and that field would otherwise hide the base one. The cast is harmless here, and it keeps the same shape across every injector. Each injector also needs the import.

The target still gets its own `get()` call, so the number of provider calls and the per-field behaviour stay the same. I still need to check that each fragment really extends UnverifiedCardBaseView, otherwise the cast does not compile. A test should inject each fragment and check that the base view's `viewModelFactory` is non-null.